Several click handlers pass bare magic numbers to Android APIs: -1 as the activity result code, 1 and 0 as toast durations, and 17 as the toast gravity. A reader has to know the framework's values, and one comment only exists to explain what 17 means. The calls should use the named framework constants so the intent is obvious, with no change in behaviour.

In this file's onClick, the crop activity reports its result with setResult(-1, intent), either on itself or on its parent when it is nested. The text library fragment builds a toast with duration 1 and calls setGravity(17, …) with halved default offsets. A comment explains that 17 means centred. These values match Activity.RESULT_OK, Toast.LENGTH_LONG and Gravity.CENTER, so swapping in the constants is purely a readability change. The compiled values stay the same, and so do the branch on getParent(), the finish() call and the halved offsets. I'll add imports for android.app.Activity and android.view.Gravity. Toast is already imported. The gravity comment becomes redundant once the constant is named, so I'll reword it to just say the toast is centred.

I'm doing this mechanically rather than wrapping it in helper methods, because the calls themselves are fine and only the literals are opaque. The same pattern shows up in other listeners, such as the Google Play fallback and the rate-app dialog, which use 1 and 0 for toast lengths. Those get the same treatment, mapping 0 to LENGTH_SHORT. Any other remaining literals elsewhere still need a look. The resource id 2131820584 is a different kind of value, so I'm leaving it alone here. No new tests are needed. At most, a check that the crop flow still returns RESULT_OK, on the parent when it is nested, would confirm nothing shifted.